Tapping a selectable payment method records it as the preferred type before we know it was selected. If the tap leads into an add flow instead, the preference changes anyway. Choosing a subscriber option also stores its id as a preferred card rather than a subscription. Stored preferences should reflect only completed selections, saved under the correct kind.

In clickItemListener, PreferencesCodes.addPreferredPaymentMethod(item.type.toString()) runs as soon as the item passes the isSelectable check, before the branch on type. The comment there says some branches leave for an add flow and return early, so the selection is never sent to the server. The local preferred method is still overwritten, which leaves local state out of step with what the server has. I'll move that call down next to userViewModel?.sendSelectedPayment, the point the comment says is reached only when a method was actually selected on this screen. Then the local write and the server call are reached together, or neither is.

Separately, the SUBSCRIBER branch calls addPreferredPaymentCardId(item.id), which stores a subscription id where a card id is expected. It should use addPreferredSubscriptionId. I need to confirm that helper exists in PreferencesCodes and check which readers look at the stored card and subscription ids. Tests should check that an early-return add flow leaves the preferred type unchanged, and that picking a subscriber stores its id as the subscription id and does not touch the card id.